Calls to Utilities.clone throughout the IIHS tag trackers and related services still cast the result back to the argument's type, such as IIHSPhoto or IIHSPhoto[]. These casts are now redundant and add clutter and compiler warnings. The calls should read cleanly with the same behaviour.

In IIHSPhotoTagTracker, both onStart and the constructor-side initialisation build a new IIHSPhoto and pass it through Utilities.clone, casting the result back to IIHSPhoto. getPhotosArray does the same with a null IIHSPhoto[], casting to IIHSPhoto[]. The clone helper probably now returns the same static type it receives, which makes these casts redundant. I still need to confirm that signature. I am removing the casts rather than suppressing the warnings because the casts no longer check anything. The typed return already gives the compiler the guarantee the cast used to assert.

The null-array call in getPhotosArray needs care. Passing null must still infer IIHSPhoto[] and hand null back, so that the later _vPhoto check behaves as before. The same cleanup applies across the sibling trackers and services: ratings, video, side and frontal ratings, the event handler, and the survey helper. It also covers other redundant casts such as the String cast on attr.getValue and, probably, the int cast on convertKMToMile. A test should confirm the module compiles without casts, that cloned objects keep their declared types, and that getPhotosArray behaves the same when no photos were collected.